In the performance-filtering code of FilmUseCaseImpl, several names mislead readers. The list produced by the date step is called as if it were a cinema date, and the format filter value is called a "title". Rename these so they say what they hold, with no change in behaviour, so the filtering logic is easier to follow and maintain.

The filtering chain first narrows model.performances by date and then hands the result into a let block. That lambda parameter is named cinemaDate, but it holds a nullable list of performances for the chosen date. Inside, the value taken from filter["format"] is bound to a lambda named title and passed to handleFormat. That function's parameter is also called title, and its doc comment talks about "unknown titles". The values it matches, "Ultimate", "Reald3d" and "ScreenX", are screening formats, not film titles. Anyone reading this could think a film title takes part in the match.

I will rename cinemaDate to datePerformances everywhere it is used, including the else branch. I will rename both title bindings to format and change the KDoc to say "unknown formats". This is purely a local rename. The private function's signature changes only by parameter name, and its single call site is in this file, so nothing else needs to change. The filter.size > 2 condition and the null-as-false matching stay exactly as they are. The existing tests should keep passing unchanged, which shows there is no change in behaviour.